The record screen cannot yet share a record with a filled-in message, show HTML content from the library properly, or open embedded content. Share templates carry placeholders such as {cliente}, {titulo} and {autor} that must be replaced with real values. HTML fragments such as the library footer need to fit the device width. Embedded iframe content should open at its actual URL.

ColorUtils already holds small static helpers shared across the app, such as getLocalizedString, so it is where I put three string helpers that both the Kotlin presenter and the Java classes can call. The share text from IconFormat's getShareMessage uses named placeholders in braces. Positional String.format does not fit that, so I replace each {key} with its value. A null value leaves its placeholder as it is rather than printing "null". String.replace swaps every occurrence, so a key used twice is filled twice. Map is not imported in the lines I touch, so I need to check that java.util.Map is imported.

For embedded content I use a regex to pull the src of the first iframe. It accepts single or double quotes and needs whitespace before src. When there is no iframe, the markup comes back unchanged, so callers can pass either markup or a plain URL. wrapHtml turns a fragment into a full page with a device-width viewport meta tag. Tests should cover: a single-quoted src; markup with no iframe returned as is; only the first of two iframes taken; a null value leaving {autor} in place; and a repeated key replaced everywhere.